Cancelling an order leaves stale order products in the cache. If the order's products were read before the cancel, later reads still show the old user action instead of "cancel". Reads after any status change should reflect the change, so callers never act on outdated order state.

Today the cancel path in the order product service builds an `OrderProductEntity` param and calls `_dao.setUserDoType` directly. The public `setUserDoType` also just returns the DAO result. Neither touches the cache, so anything already cached keeps the pre-update `userDoType`. My plan is to have `setUserDoType` run the update and then evict each of the order's products with `delFromCache`, and to route cancel through `setUserDoType`. That way every caller of the status update gets eviction, not only cancel. I prefer this to evicting only inside cancel.

`findOrderProducts` is used to find which products to evict. It may itself read from the cache, so I need to check that eviction goes by id and still works when the entities it returns are stale. `cancleOrder("")` should match nothing and simply evict nothing.

The test should warm the cache with `findOrderProducts` before cancelling. It should then assert that the first product's `userDoType` equals `UserWealthDoTypeEnum.cancel`.

In the courier order test I also read `getCourierOrderListFromCache` after the first add, expecting one entry. This primes the cache so that the later adds are exercised against a cached list. Whether the existing assertions below then check that the list is refreshed still needs a look.